The byte-decoding helpers in the Dictionary MIDlet are noisy with `(int)` casts on each byte read before masking with `0xFF`. The casts add nothing and make already careful code harder to read. Remove them from `getString`, `getUnicodeStringLength` and the Unicode string reader. Every decoded string and length must come out exactly as it does today.

In `getString`, `getUnicodeStringLength` and the routine that builds a string from length-prefixed chunks, every byte except the Unicode high byte is read as `(int)buf[...] & 0xFF`. In Java a `byte` operand of `&` is promoted to `int` anyway, so the explicit cast does nothing. The mask already strips the sign extension and yields 0–255. Dropping the cast changes no value, only readability. The `(char)` casts stay, since narrowing to `char` is required. The high-byte line `int b = buf[i++] << 8` is left as it is. Its comment already explains that the later `(char)` cast drops any sign extension from bytes of 0x80 or more.

The edge cases are bytes at 0x80 and above, and a zero length byte that ends the loop. Both behave the same because the mask still applies to the promoted value. A test should decode buffers containing bytes ≥ 0x80, both as Latin-1 characters and as Unicode high and low bytes. It should also check that lengths and strings match the current results. No other code needs to change.